Element paging sources only work against the old element repository, and they demand a category type. The search repository's paged template listing lets callers leave the category out, so those sources need to be usable from search, with no category filter allowed.

Right now ElementPagingSource2 holds an ElementRepositoryImpl and a non-null Category.CategoryType. Its fetchPage calls repository.api.loadElements with the ids, the filter, page, limit, the query and an empty string for the last argument. The SearchRepository interface declares pagedTemplates with every parameter defaulting to null, categoryType included. The search repository implementation builds its template pagers through ElementPagingSourceFactory and ElementSearchPagingSourceFactory, passing itself and, from pagedTemplates, a possibly null categoryType. The current types reject both of those things, so that wiring can't compile.

I'll switch the constructor to take SearchRepositoryImpl and make categoryFilter nullable, then fetch through the api's queryItems call. I'll keep the empty-string last argument as it is. I prefer this over forcing a default category with something like UNKNOWN, because that default would quietly narrow results when the caller meant "all". The same change has to go into ElementSearchPagingSource and both factories. I still need to check that queryItems accepts a null category. A test should show that a null filter reaches the api unchanged, and that query and ids come through untouched.